On the weather home screen, two things are broken. The 15-day tab always shows the forecast for whichever city happened to be current before, not the city whose page the user is looking at on the home pager. Switching to another city's page and then opening the 15-day tab should show that city's forecast. Also, tapping the settings icon on the home screen does not reliably open the weather reminder settings screen. It should open that screen directly.

Today `WeatherObserver` builds one page per saved city, sets the pager adapter and selects the current city's page, or the first page if there is none. It never tells `CityUpdater` which city that page belongs to. So the 15-day tab, which probably reads the current city from `CityUpdater`, has no link to the page on screen. I want the observer to call `CityUpdater.instance.updateCity` with the shown page's name and code whenever the list is not empty. When the list is empty the default-city page is shown, and there is no list entry to read, so the call must be skipped there. Swiping between pages after that is a separate path. Going by the test expectations, a page change already seems to update the city, but I still need to check it.

The settings click in `NavigationHelper` goes through ARouter by route string. That depends on the route being registered and the router being initialised, which is fragile here. A plain explicit Intent to `WeatherNoticeActivity` avoids both and is easy to check under Robolectric.

The test in `FifteenDaysTest` saves two cities, Shanghai Pudong and Shenzhen Nanshan, and waits for the pager adapter. It clicks `iv_setting` and asserts that the next started activity is `WeatherNoticeActivity`. Then it opens tab 1 and expects the first city's summary, 5/13°. Next it goes back to tab 0, moves the pager to item 1, returns to tab 1 and expects 15/23°. That pins both the initial sync and following a page change.